In ClassicFragment, showKeyboard calls toggleSoftInput with a bare 1 as its flags argument. Only a comment explains that this means "hide implicit only". The call should say what it means in the code itself, so readers don't have to trust the comment. Keyboard behaviour must stay the same.

Right now showKeyboard gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and the literal 1. The doc comment covers for that: it says the second argument, 1, is HIDE_IMPLICIT_ONLY. A magic number backed only by a comment is fragile. A reader has to check the comment against the framework, and the comment can drift out of date without anyone noticing. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY directly, which already names the flag in the code. The sentence in the comment about the literal then says nothing new, so I'll remove it.

I'm keeping the sentence that warns that toggleSoftInput flips the keyboard's state, because that caveat still holds. The flag should have the same value as the literal the comment describes, so behaviour stays the same. It's worth a quick check against the framework constant anyway. No other change is needed. There's nothing useful to test beyond confirming that the keyboard still appears when showKeyboard is called.